Sorting vehicles by name misbehaves when a vehicle has an empty label instead of no label. Depending on where the empty string comes from, the comparator either throws a NullPointerException or treats the blank label as a real name, so those vehicles jump to the top. A vehicle with an empty label should sort by its plate, exactly like one whose label is null.

Right now the comparator tests `v1.rotulo==""`, which compares references, not contents. If the label is the very same `""` instance, the test passes and the code sets `v1` itself to null instead of the label. The next line then reads `v1.rotulo` and throws a NullPointerException. If the empty string was built some other way, for example while parsing server data, the reference test fails. The blank label then goes through as a normal label, and `"".compareTo(...)` puts that vehicle ahead of everything. Neither result matches the intent of using the plate when there is no label.

I will copy each label into a local variable, `rotulo1` and `rotulo2`, and map an empty one to null with `"".equals(...)`. That check is content-based and also handles a null label without failing. Then all four branches use the locals. I am deliberately not writing null back into `v1.rotulo`, which the old nulling seems to have been aiming at. That would change the entity the list displays, and a comparator shouldn't have side effects. Ordering stays case-sensitive `String` order, as before, and I will update the class comment to say "null or empty". A test should check three things: a vehicle with an empty label sorts by plate among labelled ones, an interned `""` label no longer throws, and null labels still behave as they do today.